COUNTIF fails when the counted range contains empty cells and the criterion is a numeric comparison such as less than, equal, greater than, not equal or greater-or-equal. Instead of returning a count, the evaluation errors out. Empty cells should simply not be counted, the same way non-numeric text already is, so that formulas over partly filled ranges work.

In CountIfFunction, each numeric comparison branch loops over the values, converts each one with getDouble, and compares the result to dblCriteriaValue before incrementing answer. Values that cannot be parsed throw IllegalArgumentException, and the loop catches that and skips them with continue. An empty cell probably reaches getDouble as a null value, which throws NullPointerException instead. Nothing catches that, so it escapes and the whole COUNTIF call fails. The fix is to catch NullPointerException next to IllegalArgumentException in every branch and skip the value the same way.

A null check before calling getDouble would be cleaner, but the branches already rely on the exception as the skip mechanism. Catching it keeps each branch uniform and avoids guessing exactly what getDouble does with a null. The change has to go into every comparison branch that calls getDouble: less than, equal, greater than, not equal and greater-or-equal. The remaining branches still need a look to confirm they handle null the same way.

A test should use a range that mixes numbers, text and empty cells. For each operator it should check that the count includes only the matching numbers. The not-equal case matters most, because an empty cell must not be counted as "not equal" to the criterion.